The lifecycle overrides in PairingFragment (onDestroyView, onResume, onPause, onAttach) set the `called` flag directly and never reach Fragment's base implementation. As a result, the lifecycle work the base class does on attach, resume, pause and view teardown is skipped. Each override should run the normal Fragment behaviour while keeping its own logic.

Right now the four overrides each do `this.called = true` where a call to the superclass should be. That marks the lifecycle contract as met, so nothing complains. But it skips whatever Fragment's own onAttach, onResume, onPause and onDestroyView do. I should still check what that covers in this project's Fragment base. The fix is to call super in the same position the flag assignment holds today. In onDestroyView that is after clearing `pairingCode`. In onResume and onPause it is before touching `session.job`. In onAttach it is before the context-wrapper check. I won't keep the flag write next to the super call, because the base method should own that flag.

The same pattern is being fixed in SignInFragment, AuthMethodFragment and RegisterFragment, so I'll keep the form consistent. The job logic stays as it is: onResume skips starting a poll while a job is still running, and onPause handles any existing job. A test should drive the fragment through attach, resume, pause and view destruction and check that the fragment gets through the whole cycle without the super-not-called check failing. It should also confirm that resuming still never starts a second poll while a job runs.